MSIViewEvent, along with the map and page-view events, no longer fits the React Native event base class it extends. That class now wants a timestamp when an event is constructed or initialised, and names its event-name accessor getEventName. These events must compile and dispatch correctly again.

Right now MSIViewEvent calls super(viewTag) with only the tag. It overrides an accessor called f() that returns eventName. The Event base class we build against probably takes a view tag plus a timestamp. It probably also declares getEventName as the method the dispatcher calls. If so, the one-argument constructor no longer matches, and f() no longer overrides anything. Then the dispatcher would not get our eventName. I'll pass SystemClock.uptimeMillis() as the timestamp, because that is the clock these events use elsewhere, and rename the override to getEventName. I'm keeping the @Override annotation on purpose: if the signature doesn't line up, compilation fails instead of the name being dropped silently.

The same base-class change hits other subclasses. MapEvents.MapEvent needs the timestamp in its super call. PageViewEvent.create needs to call init with the tag and a timestamp, and its doc comment needs updating to match. Any other Event subclasses in the project still need a look. A test should check that a constructed MSIViewEvent returns the given name from getEventName, keeps its view tag, and gets a timestamp that isn't zero.